In ChooseWebVideoActivity, the Runnable field scheduled in onCreate and cleared in onDestroy is named hideDelayTask, though it polls the page URL and hides nothing. This misleads readers. It should be renamed to reflect what it actually does, with no behaviour change.

The activity holds a Runnable field built as a PageUrlPollRunnable over the activity. It is posted on the handler with a 1000 ms delay right after loadUrl, and onDestroy sets it to null alongside clearing activityActive and destroying the webView. The name hideDelayTask says the job is hiding something after a delay. The class it wraps says it polls the page URL. Anyone tracing the lifecycle gets the wrong idea, so I want the field name to match the runnable.

I'll rename the field to urlPollTask and update its two uses in this file: the postDelayed call and the null assignment in onDestroy. The field is package-visible, so PageUrlPollRunnable or the receiver may still read it by the old name and probably reschedule it. I need to check those classes before renaming. This is purely a rename: the delay, ordering and teardown stay identical. A compile check is the main test, plus confirming that polling still starts after load and stops once the activity is destroyed.